In the image blur screen there is no way to reposition the photo by hand. A finger dragged across the render surface should move the photo by the same distance, so users can place the image where they want it before blurring.

The activity test already loads a photo into `image` and checks how its child `PhotoSprite` is sized and removed through the blur-border buttons. Nothing checks touch input on the render surface, which is probably the first child of `R.id.mainView`. I want a drag on that surface to translate `image` by the finger's delta. I am leaving scaling and rotation gestures aside for now. Whether the touch handling belongs on the surface view or on the scene object probably needs a look, because that decides how screen pixels map to scene units. The test asserts a one-to-one mapping, so the handler must not scale the delta.

The test should use the real `mainView` surface, not a mock, and dispatch DOWN at (100,100), MOVE to (130,100), then UP. It should record `image.getX()` before the drag and assert that it grows by 30, within a tolerance of 0.01. That pins down horizontal movement at a 1:1 ratio, and it shows that UP adds no extra offset. The drag runs after the blur border is cleared, so it also shows that moving works with no children attached.